After the tab and select-all states change on the recent-selection screen, the skin re-tint goes through `SkinTinter.errorColorName`. That name is unclear and no longer matches how the tinter API is called elsewhere. The tab texts and the select-all icon should be re-tinted through the tinter's current reset-and-apply entry point. That keeps the screen consistent with the other screens and keeps it building against the updated tinter.

Right now the tab-refresh method sets the text colour of `tabToday`, `tabWeek` and `tabMonth` from `currentFilter`. It then calls `SkinTinter.instance.errorColorName(this, view)` on each tab. `updateButtons` does the same for `ivSelectAll` after setting the select-all text colour. The tinter is moving to one method, `resetAndApply`, that clears the tint and reapplies it. Other screens (history, quiet hours, expense list, the usage and progress fragments) are being switched to it too, so this screen has to follow or it will probably stop compiling. I keep the direct `setTextColor` calls and their order as they are, so the skin pass still runs after the colour is set. I only rename the calls; nothing else needs to change.

The remaining `errorColorName` and `applyStatusTint` call sites across the project still need a look. A test should check three things: after switching filters, each tab shows the skinned colour for its selected or unselected state; the select-all icon is tinted after `updateButtons`; and none of the views keeps a tint left over from the previous state.